The pop control service builds its foreground notification and manages its event-bus subscription through types with unclear short names, such as h0_2, ig.a_2 and ig.b_2. It also sets notification options by writing to bare fields like t, j and k, and by calling f(2, true). Nobody can tell from reading it what the notification looks like or how subscriptions are cleaned up, so it is hard to review or change safely. I want this service, and the default pop service built on it, written against the standard AndroidX notification and RxJava APIs, with exactly the same notification and event-bus behaviour as today.

Today startForegroundNotification creates an h0_2 builder, using NOTIFICATION_CHANNEL_ID on Android O and later after createNotificationChannelIfNeeded, and null before that. It then sets t to 1, empty title and text through d and c, j to -1, calls f(2, true) and sets k to false, and hands a() to startForeground. The subscription to PopControlServiceShowNotification is held as an ig.b_2 and added with b() to an ig.a_2 container. Events go out through RxBus.INSTANCE.publish. None of these names says what it does, and that is the whole problem.

The builder is plainly the AndroidX notification builder, and I can read each field as its named setter. Setting t to 1 is setForegroundServiceBehavior with FOREGROUND_SERVICE_IMMEDIATE. Setting j to -1 is setPriority with PRIORITY_LOW. Calling f(2, true) sets the ongoing flag, which is setOngoing(true). Setting k to false is setShowWhen(false). The methods d, c and a map to setContentTitle, setContentText and build. The container and handle are CompositeDisposable and Disposable, and b becomes add. I am writing the named calls rather than wrapping the old fields in helper methods. The point is that the code reads as what it does, and the real API gives that for free. Each call must produce the same notification as before, so I keep the values exactly.

DefaultPopControlService repeats the same builder pattern. It adds setSmallIcon, setContentIntent with the per-unit PendingIntent, and setColor when a color is configured, so it changes in the same way. BuzzAdPop holds its own disposables container and uses Single, so it moves to CompositeDisposable and io.reactivex.Single.just too. The Dagger factories typed on b_2 and a_2 become Factory and Provider. RxBus.INSTANCE.publish and RxBus.INSTANCE.register become static RxBus.publish and RxBus.register. That only compiles if RxBus exposes static methods, so RxBus itself still needs a look and probably changes alongside.

One edge is the pre-O branch. A bare null passed to the builder's two-argument constructor can be ambiguous when more than one overload takes a reference type, so I cast it to String. That keeps the channel-less constructor chosen deliberately. The channel is still created before the builder on O and later, and the stopPopService path that calls startForegroundNotification before stopping keeps its ordering. In the default service, the redundant null check inside setColor stays as it is, since it causes no harm and this work is about naming, not logic. The empty error handler on the subscription also stays, so errors are still not rethrown.

I also need to check where disposables is cleared, probably in onDestroy, and make sure it now calls the CompositeDisposable method with the same meaning as before. Confusing clear with dispose would change whether the container can be reused. Anything else in the project that still refers to the old short names has to move at the same time, or the build breaks.

A test should build the notification from startForegroundNotification and from DefaultPopControlService. It should assert the ongoing flag is set, the priority is low, showWhen is off, and the channel id is the expected one on O and later. For the default service it should also assert the icon, title, text, content intent and color come from the config. A second test should publish PopControlServiceShowNotification through RxBus and check that updateNotification runs, then check that after the service is destroyed the subscription no longer fires.